The practice database helper has its own private routine for reading the bundled practice JSON into a string, which duplicates the stream-to-string helper the project already has. The content loader is moving to that shared helper, and this class should follow so asset reading works the same way everywhere. The error handling can be one catch that logs any failure to load the asset. A database version change should also stop dropping and rebuilding the questions and categories tables. Nothing should be migrated on upgrade. First-run filling from the asset must behave as it does today.

Right now `fillPractice` calls a private `readAsset`. That method opens the asset through `mContext.getAssets()`, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes the bytes as UTF-8 and closes the stream in a finally block. `fillPractice` then catches `JSONException` and `IOException` separately, each with its own log message. `onUpgrade` drops `QUESTIONS_TABLE` and `CATEGORIES_TABLE` and calls `onCreate`, so every version bump refills the practice tables from the asset.

I'll drop `readAsset` and the java.io imports. I'll pass the opened asset stream straight to `HttpAsyncTask.convertStreamToString`, which is how the content loader reads `grammar_content.json` now. Keeping a private copy would just mean two readers to maintain. The two catch blocks become a single `catch (Exception e)` that logs "Cannot read" with the asset name. That also catches runtime failures during insertion, so the separate "Malformed" message goes away. Two things about the shared helper still need a look. I need to confirm it decodes as UTF-8, because the practice text may contain non-ASCII characters. I also need to confirm it closes the stream, because `fillPractice` no longer closes it itself.

`onUpgrade` becomes an empty method with a comment saying nothing is migrated. One consequence is that existing installs keep whatever practice rows they already have after a version bump; new asset content only reaches fresh databases. The preferences row was already kept before, so that part is unchanged. A test should pin down a few things. A fresh database gets filled from the asset with the same category and question counts as before. A missing or broken asset is logged and leaves the tables empty instead of crashing. Calling `onUpgrade` leaves existing rows in place.